Two problems show up when handling GGA data from the RTK Bluetooth receiver. First, if the altitude or geoid separation field holds a value that is not a number, parsing it throws and interrupts the GGA handling. It should behave the way the horizontal offset calculation already does, where a bad value just leaves the height at 0. Second, the latitude/longitude text stored as the device GPS string follows the device locale. On locales that use a comma as the decimal mark, this produces ambiguous text such as "12,3456789,98,7654321". The decimal mark should always be a dot.

In onGetGgaData, when both alt and sep are non-empty, the code calls Double.parseDouble on each and sums them into height. The comment there states outright that, unlike getHOffset, a non-numeric value throws. A garbled field from the receiver therefore raises NumberFormatException and the rest of the GGA handling is lost. I'll put the two parses and the sum in a try, catch NumberFormatException, and log it with Log.e under TAG. That brings this method in line with getHOffset. If alt parses but sep does not, altInt still holds the parsed altitude and height stays 0. I'll update the comment so it says height stays 0. I'm not changing anything else, such as rejecting the whole sentence, because height already defaults to 0 when either field is empty, and that default is the natural fallback here.

The coordinate text is built with String.format(Locale.getDefault(), ...) in three places: the "%.7f,%.7f" format for the 84 float form, the same format for the xy form, and "%.3f,%.3f" in the other path. The fields are joined with a comma. On a locale like German, each number also uses a comma as its decimal mark, so the string no longer splits cleanly into lat and lon. That corrupts whatever consumes AppEngine.DEV_INFO.setGps. I'll switch all three calls to Locale.US and leave the precision unchanged. The dms branches build their text by concatenating strings, so they need no change. It is probably worth checking whether other places in the project format coordinates with the default locale.

Tests should cover a few cases. With alt "12.5" and sep "-3.2", height should come out as 9.3. With a non-numeric alt or sep, height should be 0 and no exception should escape. With a comma-decimal default locale such as Locale.GERMANY, the gps string should still use dots and contain exactly one separating comma.